The history statistics screen and its list adapter have misspelled identifiers. The fragment's presenter field is spelled with a stray "l" (mStatisticslPresenter), and the adapter's public method for registering a row-click listener is spelled setItemClickLiistener, with a doubled "i". These typos make the code harder to search and read, and they invite new misspellings in callers. The identifiers should be spelled correctly, and behaviour should stay exactly as it is: the presenter is still created and fed the arguments, and row clicks still open the dialog.

Right now HistoryStatisticsFragment keeps its StatisticsPresenter in a field named mStatisticslPresenter. It builds the presenter in onCreateView, hands it getArguments() and the activity intent through getBundle, and later calls openDialogFragment(pos) from onItemClick. When the adapter is set up, the fragment registers itself through ItemHistoryAdapter.setItemClickLiistener. Nothing is functionally broken. The problem is only that two names are misspelled, and one of them is part of the adapter's public surface.

I'm treating this as a pure rename. The field is private, so renaming it to mStatisticsPresenter touches only the three uses inside this fragment. The adapter method needs more care because it is public. I rename it to setItemClickListener in ItemHistoryAdapter and update the call in this fragment at the same point, so the build stays consistent. I considered keeping a deprecated alias under the old spelling, but it doesn't seem worth it. The adapter probably has only a few callers, and an alias would keep the typo alive. I still need to search the project for any other caller of setItemClickLiistener and any reflective or string-based reference to either name, since a missed caller would break compilation.

The logic does not change: the same presenter construction, the same getBundle call, the same Gson-serialized sensors passed to the adapter, and the same click routing. If a test is added, it should check that clicking an adapter row still reaches onItemClick and calls openDialogFragment with the same position. Beyond that, a clean compile is the main check.